On the account settings screen, saving a change to another field, such as the mobile phone, while the email field is blank should not touch the member's email. The stored address should stay as it is. Today a blank email field risks sending an empty email to the server along with the other edits.

The update flow in account settings builds a request from every field on the form once DONE is enabled and tapped. When the member clears the email box and edits only the phone number, the empty email probably goes along with the phone change. That would either wipe the stored "Email" on the server or trip validation, when the member only meant to change the mobile. I want an empty email field to mean "unchanged". I do not want to block saving, because the phone edit should still go through and show the update-success dialog.

Where the empty value is filtered still needs a look. It is probably in the code that assembles the update request, and the change-detection that enables DONE may need to agree with it. The test should clear the email, set the phone to 0498765432, save, and then check two things: the server holds the new mobile, and the server's Email is still alex.citizen@example.com.